The deal alarm misbehaves in two ways. A time picked with AM/PM, such as 12 o'clock, can be scheduled in the wrong half of the day. The first alarm run also searches stores near the previously saved location, which is 0,0 the first time, instead of where the user is. Alarms should fire at the chosen time and notify deals near the user.

The constructor gets hours on a 12-hour clock with a separate AM/PM argument, but it writes them into Calendar.HOUR_OF_DAY. That field is 0–23, so a 12 AM pick would land on noon. Setting Calendar.HOUR with hours % 12 treats 12 as 0, which is what the 12-hour field expects. I still need to check that the AM/PM argument reaches Calendar.AM_PM somewhere, or the half of day stays wrong.

The location bug is about ordering. getCurrentLocation only posts a Runnable to the handler and returns at once. The caller then runs new getStore().execute() straight away, so the query reads the stored latitude and longitude before GPSTracker has updated them. I'll start getStore at the end of that Runnable, after the fix is read or checkGps runs, and drop the call from the caller. A test should place the user somewhere other than 0,0 and expect only nearby stores' deals for today, in the chosen categories.